Switching tabs in the finance product screen sometimes does nothing: the previous tab stays visible and nothing is reported, because any failure while swapping fragments is silently dropped. I want these failures recorded with the tab involved, so the cause can be found.

Today showTab in ManageFinanceInfoActivity_1 builds new fragments and swaps the one container, show_products_frl, for codes 101 to 104, then calls ft.commit(). The whole thing sits in a try with an empty catch (Exception e). So when the commit throws, probably because of state loss or a detached host, the old tab stays and no trace is left. The doc comment even says exceptions are swallowed.

I keep the catch, because the documented behaviour that a failed commit leaves the previous tab in place is still what the screen wants. I don't want to rethrow or switch to commitAllowingStateLoss. I only add Log.e with a fixed tag, the tab code and the exception, and I import android.util.Log. The comment changes to say the exception is caught and logged. Codes other than the four known ones still return before any transaction, so they log nothing.